Code that used to get its dp-to-pixel conversion from an outside UI helper class now needs to use the project's own DensityUtils in hw.code.learningcloud.base.utils. That class only adapts activity density and cannot convert dp values to pixels, so callers that need sizes in pixels have nothing to use there.

DensityUtils currently only rewrites an activity's DisplayMetrics: it sets density, scaledDensity and densityDpi to target values. At least one activity now imports this class in place of app.support.common.ui.util.DensityUtils, and it probably calls a dp-to-pixel helper. So I am adding a static dpToPx(Context, float) that multiplies dp by the density from context.getResources().getDisplayMetrics() and rounds with Math.round. That needs the android.content.Context import.

I read density from the passed context and not from the Application, so that activities already adapted by this class get the values they were given. Rounding gives the nearest whole pixel rather than truncating. I still need to check the callers' exact method name and argument order, and whether any of them expect an int dp or px-to-dp. A test should check that dp 0 gives 0 and that a value such as 10dp at density 1.5 gives 15.